The floating window controller keeps its context, view model, binding and window manager private. Tests cannot check that the view stays uninflated, with no observers attached, until something first asks for it. They also cannot look at the bound fields or supply their own window manager. These need to be reachable from outside.

Right now FloatingWindowController hides everything. The binding is a private `by lazy` delegate, and the view model comes from KoinJavaComponent.inject. windowManager is a private nullable var. The class comment says the observers are registered only when binding is first read, and that they detach when lifecycleOwner is destroyed. With a delegated property, any outside read forces inflation. So nothing outside the class can ask whether inflation has happened yet without causing it. I will expose the Lazy object itself as a public property instead of delegating to it. A caller can then check isInitialized before reading value. Making the delegate public would not give that.

I also want context, viewModel and windowManager public. A test can then compare the LiveData it pushes with what the view model and binding hold, and set a window manager of its own. Inject gets an explicit type argument, which is probably needed for type inference now that the property is public. Every use of binding inside the class must now go through .value, and that still needs a look. Callers elsewhere probably need the same check.

A test should show that binding stays uninitialized after construction, and that reading it registers the observers. Fields should then follow MyModule's LiveData. After lifecycleOwner is destroyed, further updates should stop reaching the view.